The user-info update in the profile settings screen can send birthday, couple description and game details, but it cannot send the user's age. Age needs to be sendable through the same update request so that edits to it reach the server and get saved.

Today the update function in UserInfoSettingViewModel takes optional values such as birthday, coupleDesc, gameInfo and game, all defaulting to null. It passes each one through addParam on a request to getUpdateUserInfoUrl, then handles the UserCenterInfoV3 response. There is no parameter for age, so a caller has no way to submit it. The simplest fit is another nullable String defaulting to null, sent under the key "age" in the same chain. I prefer this over a separate request, because the endpoint already takes partial updates through optional fields.

Callers that don't pass age should behave as before. Whether a null value is really left out of the request depends on how addParam treats nulls, and that still needs a look. The parameter list also needs a comma after game. The screen that edits age probably has to pass the value in. A test should check that "age" is sent when given and that existing calls send nothing new.